The copy options screen loses track of whether the document being copied is a flat PDF when the activity is recreated, for example after a rotation or after the process is restored. Once that happens, the screen behaves as if the document were not a flat PDF, which can change the options offered or the copy result. The flat-PDF status should survive recreation just as the rest of the screen's state does.

The activity keeps `isFlatPDF` as an instance field. `onSaveInstanceState` currently doesn't save `isFlatPDF`, so on recreation the field falls back to its default. I can't tell from here where the field is normally set. It probably happens in an async path, such as a loaded document or a callback, that doesn't run again when the activity is recreated. So the value has to go into the bundle. I'll add a key constant, write the boolean in `onSaveInstanceState`, and read it back in `onCreate` right after `super.onCreate`, when `savedInstanceState` is not null. Reading it that early means it's in place before the intent handling further down uses it.

One edge case needs checking. If the intent-handling code in `onCreate` also sets `isFlatPDF`, then the restored value could be overwritten or could disagree with what that code computes. I still need to look at that path. On a fresh launch the bundle is null and nothing changes. A test should recreate the activity while `isFlatPDF` is true and assert that it is still true afterwards.